In the hex decoding code, the helper that turns one hex character into its numeric value is called `variant`, and its results land in `c1` and `c2`. None of these names says what it holds. The code should read plainly so that it is easy to review and maintain, with no change in behaviour.

Right now `decodeHex` walks the string two characters at a time. It calls `Char.variant()` on each character and combines the results as `(c1 shl 4) + c2`. `variant` is a private extension whose `when` maps '0'..'9' and 'a'..'f' (and, per its comment, upper case too) to digit values. The name is unclear and says nothing of that mapping. `c1` and `c2` also hide that the first character is the high nibble and the second the low one. I will rename the helper `hexDigitValue` and the locals `high` and `low`. The shift-and-add stays as it is, so the "3F" → 63 comment still fits.

Since the function is private, its call sites in this file should be the only ones, though a quick search is worth doing. Nothing changes in logic, including how invalid characters and odd lengths are handled. Existing decode behaviour, such as "3F" decoding to 63, should stay unchanged.